In the HMI view's touch handling, object actions are looked up with bare numbers (7 for the value action, 8 for the touch action). Nobody can tell what those calls mean without digging into CHmiAction. The lookups should use named action identifiers so the code is readable and keeps working if the numbering changes.

Right now the touch handler in ActivityHmiView calls hit.GetAction(7) and then casts the result to CHmiAction.CActionValue. Later it calls hit.GetAction(8) and casts to CHmiAction.CActionTouch. Those integers only work because they happen to match the index the action class uses for each action kind. If that numbering ever shifts, the cast fails at runtime or returns the wrong action, and nothing at the call site hints at the link. CHmiAction is the natural owner of those identifiers, so I'll refer to CHmiAction.OBJECT_ACTION_VALUE and CHmiAction.OBJECT_ACTION_TOUCH. I still need to confirm those constants exist there and equal 7 and 8. If they don't, they have to be defined as those values.

Behaviour should not change. The null checks and IsEnable() checks around each lookup stay as they are. I should also grep the project for other GetAction calls that pass literal numbers, so the whole codebase is consistent. A test should pin down that GetAction with each named constant returns an instance of the matching action class for an object that has that action configured.